The face-detection click handler is cluttered with redundant casts. The detector task is cast to FaceDetectorTask before it is passed to FaceDetectorImpl, and the running Task is copied into a second local through a cast to Task, although it is already a Task. This makes the flow harder to read and maintain. It should read cleanly and behave exactly as it does now.

Right now the listener builds a FaceDetectorImpl from detectorFactory.a.get(build), cast to FaceDetectorTask, plus detectorFactory.b and the options. Inside the detector lock it starts a Task, then copies it into taskImpl with a cast to Task. It then attaches the success listener, the failure listener and a complete listener, the last of which closes the detector, all on TaskExecutors.MAIN_THREAD. The second cast does nothing, since task is already declared as Task. The first cast only holds if the map behind detectorFactory.a is typed so that get returns a FaceDetectorTask, and that is probably handled by the related typing change in the other files. I still need to check that field's declaration before I drop the cast, or the code won't compile.

I'm removing the casts and the taskImpl alias rather than keeping the alias under a clearer name, because a second reference to the same object only invites confusion. The synchronized block, the executor and the order in which the listeners are registered stay exactly as they are. Nothing here changes at runtime, so a test should confirm that a click still reaches the success or failure listener on the main thread and that the detector is closed when the task completes.